The union type classes that build finite-type members (the HTTP version union, the OCSP certificate validation union, the message type union, the credential bearer union and others like them) fill their member arrays using indices and sizes written with pointless casts such as `(int) 0`, `(int) 1L` or `(int) 2 `. These casts add noise, have inconsistent spacing, and make the code look generated rather than maintained. Clean them up so array sizes and indices are plain int literals everywhere. Behaviour, member order and type names must stay exactly as they are.

In HttpVersionUnion both createMembers and createOriginalMembers write three BFiniteType entries into the passed-in Type array, at positions written as `(int) 0`, `(int) 1` and `(int) 2`. Each entry wraps a singleton LinkedHashSet holding one version string, and the order is 2.0, 1.1, 1.0, which a comment says must match between the two methods. The cast on an int literal does nothing. In sibling classes the same pattern shows up as `(int) 0L` or `(int) 2L` on long literals, and as `(int) 2 ` with a stray space in MessageTypeUnion. Every value fits in an int, so all these casts collapse to the same constant.

I will replace each cast index and array size with a bare int literal and leave everything else alone. Another option is to introduce named index constants or to fill the arrays in a loop over a table of values. Both would change more than the cleanup asks for, and they would blur the one-to-one pairing of literal and position that the order comments rely on. Keeping literal indices also keeps the three-line blocks in createMembers and createOriginalMembers textually parallel, so a reader can still check that they match.

The main risk is changing an index by mistake or reordering members. Every index must keep its numeric value: 0 stays 0, 1L becomes 1. The array sizes in the initializers (new Type[2] in HttpVersionType, CredentialBearerType and MessageTypeUnion) must still equal the number of members written. The type names, display names and the trailing flag value 6 stay untouched. Comments stay where they are. The same edit applies to CertValidationTypeUnion, HttpVersionType, MessageTypeUnion and CredentialBearerType. Other union classes probably carry the same pattern, so a search for `(int) ` in array subscripts is worth running.

Tests should check that each union still reports the same member types in the same order after initialization, for example that index 0 of HttpVersionUnion's members is the 2.0 finite type and index 2 is 1.0. They should also check that the member and original-member arrays have equal length and matching names. Beyond that, compilation and the existing type tests should be enough, since the bytecode constants are identical.